The local playback screen refers to the player library's fire-detection, heat-region and stream-info callback types by single-letter names (f, g, c), and its callback method is just called a. That makes the overlay code hard to follow and review. Since the rest of the project now uses descriptive names for these player types, this screen needs to match so it reads clearly and still builds.

Right now LocalPlayActivity imports f and g from hik.pm.player.session.model and c from hik.pm.b.a.d.f. It hands playbackController.setStreamInfoCallback an anonymous c whose method a(List<f>, List<g>) forwards to applyStreamInfo. That method takes the same lists, reads playbackController.getPlayPosition() and the surface size, and lays out the overlay. The player types are being renamed project-wide. PlayerController and BasePlayer now hold a PlaybackController and use PlaybackController.StreamInfoCallback with onStreamInfo, and LivePlayerController.PlayerListListener takes FireDetection and HeatRegion lists. If this activity keeps the old names, it probably no longer compiles against the renamed callback.

I'll import FireDetection, HeatRegion and PlaybackController. I'll implement PlaybackController.StreamInfoCallback with onStreamInfo and retype applyStreamInfo to match. LiveViewControl writes fully qualified names inline, but imports read better in this file, which uses the types in more than one place. The body of applyStreamInfo does not change. The main check is that the project builds and that fire detections and heat regions still draw over local playback. Any other users of the old names still need a look.